The Heco wallet detail fragment binding maps its views into the bindings array using hard-coded numeric resource ids. Those literals are only valid for one particular build of the resource table. If resources are added or reordered, they silently point at the wrong views or at none. The id table should refer to views by their R.id names so it stays correct whenever resource ids are regenerated.

The static initializer in FragmentHecoWalletDetailBindingImpl fills sViewsWithIds with ten entries. Each one pairs an integer literal such as 2131231897 with a slot from 5 to 14. Slots 0 to 4 hold the root and the tagged views. Nothing ties these integers to the layout. Once aapt assigns different values, binding would hand the wrong view, or null, to the typed fields in those slots, and the failure would show up far from its cause. I'll swap each literal for its com.o3.o3wallet.R.id constant: space, titleBar, tw3, tw6, tw1, tw2, tw4, tw7, tw8 and view. Every slot number stays exactly as it is, because the constructor's casts depend on that order. Regenerating the whole class is an option, but it would touch far more than the id table.

The pairing of name to slot has to match what each literal resolved to in the current build. I can't infer that from the numbers, so I still need to check it against the layout and R. Several other binding classes need the same treatment, and some of them keep a few numeric entries for now. A useful test inflates the fragment and confirms that each slot holds a non-null view of the expected type with the expected id.